The dead-and-culled rate on the chicken screen should come through as a plain decimal string rounded to two places. Today it is handed around as a BigDecimal, so its text form can vary: exponent notation or an inconsistent scale. The rate should read the same everywhere it is shown or sent.

For each same-day record, the code adds getDeadNum and getWeedNum and divides by getAliveNum. It multiplies by 100, rounds to two digits with BigDecimalUtils.bigDecimalDigit, and stores the BigDecimal through setDeadAmoyRate. Whoever later turns that BigDecimal into text gets whatever its toString produces. For small or oddly scaled values that can be exponent notation or a scale nobody wants on screen. I want to fix the text form once, at the point where the value is made. So the field becomes a String, built from the rounded BigDecimal with toPlainString, and I use the bigDecimalDigit1 variant of the rounding helper, whose name on its own does not explain how it differs.

Because the setter now takes a String, the model's setDeadAmoyRate and its getter have to change. Every reader has to be checked too, including the sorted list that setData reads for the curve, since any of them may still expect a number. Division when getAliveNum is zero still needs a look. A test should check that the string for sample counts is the expected two-decimal value with no exponent.